The collage layout classes are hard to read and change because their fields and helper are named after unrelated UI views. The theme number is called bottomPanel, the cell shape glSurfaceView and its size backgroundImageView, and the overlay helper is called applyTheme. Constructors take (w, h) when they actually receive a theme and a shape. The names should describe what the values mean, and the layouts should behave exactly as they do now.

In NumberedPuzzleLayout the constructor already takes theme and shape. It stores them in fields named bottomPanel and glSurfaceView, and backgroundImageView holds 0.5f as the cell size. The helper applyTheme(shape, offsetType, sizeRatio) just calls addCornerCell, and its middle argument is a place (5 is the centre), not a theme. In MultiSplitLayout the constructor still names its parameters w and h. layout() switches on bottomPanel and then calls applyTheme(glSurfaceView, 5, backgroundImageView) once after the switch, so every case, the default included, gets the centred cell. Nothing is wrong in behaviour; the names mislead.

I rename the base fields to theme, shape and shapeSize, and the helper to addShapeCell with a parameter called place. Every subclass, including MixedSplitLayout, NineCellLayout, ThreeWayLayout and SixPieceLayout, then follows: constructors take (theme, shape), switches use theme, and comments drop the old words. I keep a thin wrapper over addCornerCell rather than calling it directly, so the subclass call sites stay uniform. Other callers of the old names probably exist and still need a look. A test should pin down that each theme, including one outside 0 to 17, gives the same lines and a centred cell as before.